The fallback path in the dual-SIM adapter proxy calls the adapter centre with bare numbers such as 1001, 1013 or 1016 to choose which function to run. Nobody reading or reviewing this class can tell which operation a call asks for without looking the number up elsewhere, and a wrong number is easy to miss. I want every one of these fallback calls to identify its operation by a readable name taken from the project's existing shared definitions of adapter function codes. Each method must keep exactly its current behaviour and return values.

Each method in DualSimAdapterProxy has two paths. When a local adapter exists, it calls that adapter directly. Otherwise it asks AdapterCenter.getInstance().getAdapterResult with an integer code, sometimes with a boxed argument, and casts the result. The codes are literals: 1001 for isDualSimAdapter, 1002 for the dual check, 1003 for isSingleSimCard, 1007 for getSlotIMSI, 1010 to 1018 for the rest. Everything runs inside a try that catches Throwable, so a null or a wrong type from the centre ends up as the method's default value. The comments in the class already rely on that.

The problem is readability and how easy mistakes are, not behaviour. A literal like 1014 says nothing, and a typo of one digit would send a call to another function with no compile error. The project already has welnovik.common.gourd.utils.AdapterFunction in the same package as the Log class this file imports, and it probably holds named constants for these codes. Using it gives each call site a name that can be checked against the method it sits in. I'd rather do that than add private constants to this class. Private constants would repeat codes that already have one home, and the two sets could drift apart.

The main risk is choosing the wrong constant. I still need to open AdapterFunction and confirm that each name I pick has the same value as the literal it replaces. On my reading these are IS_DUAL_SIM_ADAPTER for 1001, IS_DUAL for 1002, IS_SINGLE for 1003, GET_IMSI_SIM0 for 1007 and GET_ACTIVE_DATA_TRAFFIC_SIMID for 1010. They continue with GET_AVAILABLE_SIMPOS_LIST for 1011, IS_ADAPTER_FETCH_SUCCESS for 1012, FETCH_SOLU_AND_SAVE for 1013 and FETCH_SOLU_AND_SAVE_SAFELY for 1014. The last four are RE_FETCH_ADAPTER_IF_NEED for 1015, CHECK_SPECIAL_PERMISSION for 1016, IS_LOCATION_PERM_WARNING for 1017 and IS_INSTALL_APP_PERM_WARNING for 1018. A few names don't match their callers closely. GET_IMSI_SIM0 is used by getSlotIMSI, which passes any simSlot as the argument. The name suggests slot zero, so I need to confirm the code is meant for any slot. CHECK_SPECIAL_PERMISSION backs the method that passes a subscription and defaults to 2. I'll keep the existing codes and only swap literal for name, since changing the codes would change behaviour.

The constants also need to be compile-time int values, or whatever type getAdapterResult takes. Then overload resolution, including the two-argument forms with Integer.valueOf and Boolean.valueOf, stays exactly as it is now. If they turn out to be a different type, such as an enum, this becomes a different change and the call sites would need more work.

Nothing else has to change. The import of AdapterFunction is the only new dependency. The try/catch structure, the casts, the StatsReporter postAction call before the dual check, and the Log.v call in the fetch path all stay as they are. Other callers of getAdapterResult may still use literals. That's probably worth a look afterwards, but it doesn't need to happen in this class.

A test should confirm that the fallback dispatch is the same as before. The simplest version asserts that each AdapterFunction constant used here equals its old numeric code, which guards against the file and the shared definitions drifting apart. A stronger test would run each proxy method with no local adapter against a stubbed AdapterCenter, if the singleton can be replaced. It would record the code and argument received, checking for example that getSlotIMSI sends its own simSlot and reFetchAdapterIfNeed sends its boolean. It would also check that a null result still gives the method's default.